The sync integration tests only cover shared projects. When VCSync runs on the same machine as the server, an unshared project should also show up in the user's project list and sync down into a folder, just as a shared one does. Nothing pins this down today, so a regression that hides or blocks unshared projects locally would go unnoticed. That case needs a test.

SyncIT drives the configured server's /vcsync endpoint through the command-line client VCSync. Today it creates a project with WireIT.createProject, uploads a text file and a binary file over WebDAV, lists projects, syncs one down into a folder and compares the bytes. It also checks that a wrong password is refused. createProject always passes true as the shared flag of CreateProjectDTO, so every project the tests make is shared and the unshared path never runs. I'll give WireIT an overload that takes a shared boolean. The existing two-argument method will delegate with true, so current callers keep their behaviour. That is cleaner than copying the wire call into SyncIT.

The new test makes an unshared project with a name carrying a timestamp, because the configured server keeps state between runs. It PUTs one file and expects 201. It connects as ADMIN at localhost, lists projects (the project name must appear in the output), then syncs into a folder beside the server directory and checks the file's bytes. The test only runs against localhost, which is the "server's own machine" case. A remote host might legitimately behave differently, so I'm only claiming the local case, and I'll widen the class comment to say so.